The note widget's update class types its `glanceWidget` property as `h0_2`, an unclear name imported from the Glance appwidget package. It should use the real `GlanceAppWidget` type, as the review and summary widgets should, so the code compiles cleanly against Glance and is easier to read.

In NoteGlanceWidgetUpdate, the overridden `glanceWidget` property is declared as `h0_2`, which comes from `androidx.glance.appwidget`. Its getter builds a new `NoteGlanceWidget` on every access, as the KDoc says. The name `h0_2` is unclear and says nothing about the contract the property meets. What callers actually need is a `GlanceAppWidget`. The same odd type shows up in the review update class and in the summary bar and calendar widgets, so I'm fixing all of them together to keep the overrides consistent with their shared base types.

The fix is small. I replace the import and declare the property as `GlanceAppWidget`. The getter and its create-per-access behaviour stay as they are. I still need to check that `BaseGlanceWidgetUpdate` declares `glanceWidget` as `GlanceAppWidget`, because otherwise the override won't compile. I also need to search for any other uses of `h0_2`. A compile check across all the widget modules is the main test. A test asserting that `glanceWidget` returns a `NoteGlanceWidget` instance would also pin the behaviour down.